The example test's console output makes empty strings invisible. When a value printed through the `say` helper is an empty string, it shows up as nothing between spaces, so someone reading the output cannot tell "empty" from "missing". Empty strings should print as a visible pair of quotes.

Today `say` maps every part through `String.valueOf` and joins the results with single spaces. A null becomes the text "null", but an empty string becomes nothing. The output then has a doubled space or a trailing space, which is easy to misread when I check what the module handed back to the JS side. I want an empty string to print as two double-quote characters, and every other part to print exactly as before. Nulls should still read "null" and not be mistaken for empty.

The simplest fix is to check `"".equals(part)` inside the map. That way it is null-tolerant and only matches a real empty String. I'll keep the stream shape but collect with `Collectors.joining(" ")` rather than `String.join` over an array. I'll also import `Arrays` instead of fully qualifying it. Whitespace-only strings are left alone. The test should confirm that a call with an empty argument prints the quote pair between its neighbours.